Signing out leaves the device's push token registered on the server, so a signed-out phone can keep getting notifications for the account. Signing out should also unregister that token. Separately, the sign-in form should start on the stored server, or a default, when no account is loaded, instead of an empty server field.

Today `logout()` disconnects and resets the sync engine, clears `storage.prefs` and ends the session, but the server never hears about it. The FCM token stays registered, so pushes for that account can still wake the app. The fix has to read `accountFlow.value` and `settings.fcmToken` before the prefs are wiped, because once they are cleared the session details needed for the call are gone. If both are present, I launch `UnregisterPushJob` on `scope` through `io`, wrapped in `runCatching`. That way an offline server or an error doesn't block sign-out; the local teardown goes on right away. If either the session or the token is missing, I skip the call.

The initial `ChatUiState` server currently falls back to an empty string when there is no account. I want it to fall back to the stored "server" pref, and then to a default. That matches a sign-in form that now works from the stored server instead of one typed in. Tests should check that quitting from a signed-in start leaves the token unregistered on the server.